The app remembers which screen and tab the user was on by saving two-character codes such as "21" or "24" into the saved app state. Each fragment writes these codes and later switches on them to restore the tab. Today every fragment repeats the raw strings by hand. Nothing ties the code a fragment writes to the code it checks on restore. A mistyped or drifting value would quietly send the user to the wrong tab. I'd like each screen and tab code to be defined once under a readable name and used everywhere, with the stored values left unchanged.

In VehicleFragment the saved state is read from preferences.getAppState(). When it has a second element, a switch on appState[1] picks the tab: "21" is the map, "22" the chart, "23" tracks, "24" reports. Each one sets mTabHost's current tab and calls updateTab. Going the other way, updateTab writes the same literals into appState[1] for FRAGMENT_MAP, FRAGMENT_CHART, FRAGMENT_TRACK and FRAGMENT_REPORT. That means each code is written in two places in this file alone. MainActivity, LiveFragment and NotificationFragment do the same with "10" through "70", "11"–"13" and "41"/"42". None of these places shares the meaning of a code, so the mapping only holds by convention.

My plan is to put all the codes in one place, Constants.Window, with one named String constant per screen and tab: MAP, CHART, TRACKS, REPORTS here, plus LIVE, ANALYSIS, POI, NOTIFICATION, ADMIN, CHAT, ALL_CAR, SELECTED_CARS, LIVE_MAP, EVENTS and CALENDAR for the other screens. Then I can replace every literal with the matching constant. I could instead add a private static final String in each fragment. That would only fix the duplication inside one file. The top-level codes in MainActivity must stay consistent with the sub-codes, so one shared holder is better. An enum would read better still. But the state is stored as strings and switched on with string cases, so an enum would mean converting on every save and load. Plain String constants are compile-time constants, so they still work as switch case labels.

The constant values must match today's literals exactly, because users already have these strings saved in preferences. If a value changes, the saved state will stop restoring. The top-level and sub codes also share one namespace, so no two constants may hold the same value unless they mean the same screen. The default branches and the branch that leaves appState[0] as it was keep their current behaviour, and only the literals change. I still need to check whether any other place builds or reads these codes, such as preferences defaults or the admin and agriculture fragments.

A test should check that every constant equals its old literal. It should also check a round trip: updateTab for each tab stores a code that the restore switch maps back to the same tab index.